The question adapter for flexible-reply messages no longer builds against the image-loading library. It sets display options and reads failure details through short, unclear member names that are not part of the library's public API. Its loading-listener overrides do not match the listener interface. It also still uses a field name on the message-detail fragment that is being renamed. Separately, when a user ticks options on a multiple-choice question, the selection is never recorded as that question's answer. The adapter should compile, keep its current image behaviour, and save multiple-choice selections like any other answer.

Right now the constructor configures `DisplayImageOptions.Builder` by assigning `builder.h`, `builder.i` and `builder.m` directly. The image-question branch overrides the `ImageLoadingListener` callbacks `b` and `d` and prints `failReason.a` and `failReason.b`. None of these names is documented library API, and what they mean is unclear beyond how they are used. Other files in this same change already move to the public names: `cacheInMemory`/`cacheOnDisk`/`considerExifParams`, `onLoadingStarted`/`onLoadingCancelled`, and `ImageLoader.getInstance()`. I will do the same here, so the adapter compiles against the real interface and nothing else relies on the odd names. I read the three flags as in-memory caching, disk caching and EXIF handling, all enabled, because the photo pager sets the same three with memory caching off. I'll chain the builder calls rather than keep the field writes, because the fluent setters are what the library actually exposes.

The multiple-choice gap is separate. The adapter receives change events from `MultipleChoiceListView` but does not turn them into an answer. I'll implement the callback so it reads the question from the view's tag, joins the checked choices with `--;;--` using `TextUtils.join`, and passes the result to `updateAnswer`. That needs the `android.text.TextUtils` import. Some edge cases matter here. If nothing is checked, the answer becomes an empty string, not nothing at all. The tag must be a `MessageQuestions`, or the cast throws. A choice whose text contains the separator would split wrongly later on; I'll leave that as it is but keep it in mind.

The attach-image path writes the question number into the fragment. That fragment's field is being renamed to `pendingQuestionNumber`, so this write has to follow the rename. The cast to `FlexibleMessageDetailFragment` stays as it is. A test should check that checking two options stores both joined by the separator, that clearing them all stores an empty string, and that the built image options have all three flags turned on.